The ViewUtil helpers for setting click listeners and visibility carry odd numeric suffixes: setOnClickListener3 and setVisibility3 for the Activity form, setOnClickListener2 and setVisibility2 for the View form. The numbers mean nothing to callers and make the API awkward to find and read. Callers should be able to use plain setOnClickListener and setVisibility names for both the Activity and View forms.

Today ViewUtil has four helpers that look up a child by id and act on it. setOnClickListener3 and setVisibility3 take an Activity. setOnClickListener2 and setVisibility2 take a View. The bodies are correct. The suffixes are the only problem: they are unclear and carry no meaning, since the first parameter's type already tells the two forms apart. Java resolves overloads on parameter types, so I can drop the suffixes and let Activity versus View pick the method. I prefer this to descriptive names like setOnClickListenerInActivity because it matches the already overloaded setOnClickListeners(Activity, Map) and setOnClickListeners(View, Map), and it reads like the framework's own methods. Activity and View are unrelated types, so no call is ambiguous. One caveat: a literal null first argument would become ambiguous, and that still needs a look in other code.

The two setOnClickListeners loops must call the new names. Every caller across the activities and fragments has to switch from the suffixed names to the plain ones. MediaDownloadActivity, SettingVersionActivity, RecorderFullScreenActivity, and the setting and media fragments are among them, and more files probably need the same edit. The compiler will flag any call I miss. Behaviour does not change, so the build succeeding is the main check. A small test could confirm that both overloads still find the child by id and apply the listener or visibility to it.